The email screen's payload lookup casts `activity` to `Activity` only to read its class name. The cast is redundant, triggers a "no cast needed" warning, and keeps an otherwise unused import. Clean this up without changing how the payload is found.

In `readEmailPayload`, the class name comes from `(activity as Activity).javaClass.name`. That name is lowercased with `Locale.ROOT` and used as the key into `activityDataManager.mapPayload`. `javaClass` works on any Kotlin object and returns the runtime class, so casting first doesn't change which name is read. The cast only asserts a type that `activity` probably already has. I still need to confirm its declared type in the base class. If it is already an `Activity` or a subtype, the cast is pure noise. If it could be something else, the cast was a hidden crash point that the surrounding try would catch.

I'm dropping the cast and reading `activity.javaClass.name` directly. That also lets me remove the `android.app.Activity` import, which nothing else in the file appears to use. Nothing else needs to change. A test should pin down that the lookup key stays the lowercased runtime class name. An `EmailEvent` payload stored under that key should resolve, and a missing entry should still take the null path.